Two misspelled identifiers sit in the main navigation code: the news-details scope constant is spelled "DEATIALS", and the full-screen exit method on the Re main activity view is spelled "remmove". Both should be spelled correctly so the code reads cleanly and is easier to search.

The constant in MainScope is named NEWS_DEATIALS_FRAGMENT_SCOPE. Its string value, "NewsDetailsFragmentScope", is already spelled correctly, so only the Kotlin name is wrong. It is used wherever the scope is declared in MainModuleScopes and in NewsDetailsFragment, which opens the scope in providePresenter and closes it in onDestroy. I rename it to NEWS_DETAILS_FRAGMENT_SCOPE and update every use. Koin keys the scope on the string, and that string stays the same, so scope behaviour should not change.

The second typo, remmoveFullScreen, runs through ReMainActivityView, the ReMainActivity override, the caller in LessonDetailsFragment, and the generated ReMainActivityView$$State. In that state class both the command class name and the command tag string change. The state class is probably generated again from the interface, but I update it too so the project compiles as is. Nothing is left to test beyond a clean build and full-screen video still exiting correctly.